The booking screen's view model no longer builds. Every place where it formats flight departure and arrival dates for flight status calls the shared date helpers with argument names that those helpers do not declare, so the compiler rejects the calls. The module should compile again, and the flight status dates and times should display exactly as before: the weekday, day, short month and year for dates, and "HH:mm" for arrival times, for both flight-only and holiday bookings, inbound and outbound. Date formatting here must behave the same.

In the departure-date, arrival-date and arrival-time sections of HPBSViewModel, each value comes from a nested pair of calls. DateUtils.convertStringToDate parses a local timestamp string with the pattern "yyyy-MM-dd'T'HH:mm". DateUtils.convertDateToString then formats the result, either as "EEE d MMM yyyy" or as "HH:mm". The timestamp comes from one of two places depending on getBookingData()?.holidayType. For HolidayType.Flight it is read from flightBookingData's getInboundFlight() or getOutboundFlight(). Otherwise it is read from holidayBookingData's flightSummary inbound or outbound. There are twelve such call sites, and all of them pass the input as a named argument called value.

The cause is a mismatch between names. DateUtils names the input parameter stringDate on convertStringToDate and date on convertDateToString. Kotlin checks named arguments against the declared parameter names, so value = ... is a compile error at every one of these sites. The logic has not gone wrong. The calls are just addressed to parameters that do not exist under those names.

I could rename the DateUtils parameters back to value. That would probably break any other caller that already uses date or stringDate, and the helper's names describe their inputs better than value does. I could also drop the names and pass the arguments by position. That would compile too, but the nested calls would become harder to read, and a future reordering of the helper's parameters could swap arguments without any warning. So I will keep named arguments and rename each one to match the helper: date for the outer call and stringDate for the inner one. The format arguments already match and stay as they are. The field chains, the when branches and the format strings all stay exactly the same, so the output should not change.

The edge cases stay with the helpers. Every source value goes through safe calls on getBookingData(), so the string can be null when there is no booking or the flight is missing. Whatever convertStringToDate does with a null string or a string that does not match the pattern, and whatever convertDateToString does with a null date, still applies. I am not changing that here, but it is worth confirming that the helpers still accept nullable inputs under the new names. The "HH:mm" outputs deliberately drop the date part, as the existing comment says, and that stays.

Other code needs fixes of the same kind. TripEssentialViewModel now calls mapToEssentialData as an extension on the list, and it safe-calls the result of getAllAirportRepository() before the find. Both look like adjustments to signatures that changed elsewhere. There may be more callers in the project that still pass value = to these DateUtils functions, and a project-wide search for them before building is worthwhile.

A test should pin the observable formatting. Given a flight booking and a holiday booking with known inbound and outbound local timestamps, the departure and arrival date sections should produce the "EEE d MMM yyyy" rendering, and the arrival time section should produce "HH:mm". The test should fix the locale, because EEE and MMM depend on it. A case with missing booking data would lock down today's null behaviour. Mainly, though, the test should confirm that the helpers are reached with their current parameter names and that the module compiles.